The hearing challenge adapter exposes its state through methods named getIclck, setIclck and setPlayk. These names are misspelled and unclear, so readers of the activity cannot easily tell that one tracks whether an answer has been chosen and the other whether the pronunciation is playing. The accessors should be renamed to clear names, getIsClick, setIsClick and setIsPlay, that match the fields they wrap. Every caller in the hearing challenge activity should then use the new names. Behaviour must not change: the same answer locking, audio animation and timeout handling as before.

Today HearingAdapter holds two int flags, isClck and isPlay. Its accessors are setIclck/getIclck and setPlayk. setIclck writes isClck and calls notifyDataSetChanged, and getIclck returns it. setPlayk writes isPlay, also followed by notifyDataSetChanged, and its doc comment says 1 means start and 0 means stop. The activity relies on these in several places. The rl_1 child-click handler only accepts an answer while getIclck() is not 1. It then locks the adapter, sets the result to "1" or "0" depending on getAnswer_results(), and stops the play animation. The MediaPlayer completion and prepared listeners toggle play state off and on. The countdown onFinish locks the adapter, stops playback and marks the correct item. Loading new data and the skip button on tv_text2 both reset the click state to 0.

Nothing is broken at runtime. The problem is readability: "Iclck" and "Playk" look like typos, and they don't clearly pair with the fields they wrap. Anyone reading the activity has to open the adapter to work out what they mean.

I'm renaming the accessors to getIsClick/setIsClick and setIsPlay and leaving the method bodies alone. The assignment and the notifyDataSetChanged call stay exactly as they are. I considered also renaming the isClck field and the bean's setIsclck/getIsclck. That reaches into the data model and possibly into parsing or other screens, so I'll keep this change to the adapter's public surface and come back to the rest separately if it's wanted. There are no overloads or external interfaces involved as far as I know. It's still worth searching the project for any other callers of the old names, for example other activities or fragments that reuse HearingAdapter. In this activity, all nine call sites need to switch over: the click handler, the completion listener, the onFinish timeout, the data-load path, onPrepared and the skip button.

The edge cases here are really about keeping the arguments and order identical at each call site. In the click handler, setIsClick(1) must still come before setIsPlay(0) and before the handler message 3 is rescheduled. In onFinish, the lock must still happen before the correct answers are marked. Each setter still triggers a full refresh, so the number of redraws stays the same.

A test should confirm the behaviour is unchanged. A second tap on rl_1 after answering must do nothing. After the timeout, getIsClick() should return 1 and the correct item should be flagged. After the skip button or a reload, the state should be back to 0. Mostly the compile step is the real guard: any caller still using the old names will fail to build.